The one-click login dialog and the related login screens pass bare integers to visibility setters and to setStyle, such as 0 and 8. Someone reading the code has to remember what each number means in order to follow the show/hide logic around the login request. The literals should be replaced with the named Android framework constants so the intent is obvious and behaviour stays the same.

In LoginOneClickLifeDialog the root view stays invisible while the login request runs. It is made visible in two places: the result callback and onFallback. Both places set dialogRootView?.visibility to the literal 0. The comment nearby explains that the root only becomes visible once a result arrives, but the bare 0 hides that meaning unless you know that View.VISIBLE is 0. onCreate has a similar problem. It calls setStyle(0, …), and the 0 there is really the DialogFragment STYLE_NORMAL constant. The behaviour is correct today; the problem is only readability.

I am swapping in android.view.View.VISIBLE and STYLE_NORMAL. These are the same values, so nothing changes at runtime. I use the fully qualified View name because the file already writes out fully qualified names elsewhere. STYLE_NORMAL should resolve as an inherited constant, since the dialog probably extends a DialogFragment subclass through UnityBaseDialogFragment; I should confirm that it compiles. The same cleanup goes into ThirdPartyLoginActivity, where 0 and 8 become View.VISIBLE and View.GONE in the text watchers and focus listeners. I should also check the other changed files for leftover magic numbers. Since the values are identical, no new test is needed. The existing behaviour to keep is that the dialog root becomes visible on both the result and fallback paths.